The end-to-end launcher test calls the service directly with start code 3. It never goes through the main settings screen, which is how users actually turn the launcher on. A regression in the wiring between the enable switch and the service would go unnoticed. The test should start the launcher the way a user does, by flipping the switch on the main screen, and confirm that the switch asks for the start request (code 3). Separately, when the service gets a change request while no launcher exists, it should not stay running idle.

Right now the test that covers the full flow (detectors show, a swipe opens the grid, release launches the app, stop closes everything) begins with send(null, 3). That hands the service an intent with requestCode 3 directly and skips SettingsActivityMain entirely. So nothing checks that launcher_enabled_switch actually produces that start. I want a helper that sets up SettingsActivityMain with Robolectric, checks the switch on a CompoundButton, and then waits for the service intent the app starts. The switch may start the service asynchronously, so I poll getNextStartedService with short sleeps, up to a bounded number of tries. I skip any intent for a component other than FloatingLauncherAndDetector. When the right intent arrives, I assert its requestCode is 3, build the service from that same intent, call onStartCommand, settle it, and return it. If nothing arrives within the bound, I fail with a clear message instead of hanging.

I use the real intent rather than rebuilding one, because that is the point: its extras are what production sends. The existing assertions on isRunning, window 0 and the detector window then run unchanged against a service started the user's way.

On the service side, the default branch of the command switch just breaks when lvm is null. A change request that arrives before any launcher was started leaves the service alive with nothing to manage. I add stopSelf() there, with a comment that this is a change for a launcher that isn't there. A test could probably pin that down by sending a non-start code to a fresh service and checking that it stops, but I still need to look at how other codes reach that branch.